The camera-launch code in PublishFragment declares `imageUri` as null and assigns the FileProvider URI on a separate line. Together with redundant casts elsewhere, this leaves lint warnings and noise. The code should be tidied without changing the intent sent to the camera.

Right now the photo-taking path builds a `File` under `Config.MyAvatarDir` named `photoSaveName`. It declares `Uri imageUri = null` and then immediately overwrites it with `FileProvider.getUriForFile(mActivity, mActivity.getPackageName() + ".fileprovider", file)`. The null initializer is never read, so the IDE reports a redundant assignment. I'll declare and assign in one statement. The FileProvider comment stays directly above it, and the `orientation` and `EXTRA_OUTPUT` extras keep the same values.

This belongs with the wider cleanup, which drops casts on `$()` view lookups and on `Label`/`CommentList` accesses in other classes, along with their unused imports. Nothing about behaviour changes. `getUriForFile` can still throw `IllegalArgumentException` if the authority doesn't match the manifest, exactly as before. No new test is needed. A quick check that the camera still opens and writes to the same URI is enough.